The app can send device audio out as G.711 A-law, but it cannot turn the A-law frames that cameras send back into PCM. Without that step, live and playback audio from a device cannot be played. The codec class needs to handle both directions, so the new audio playback path can output 16-bit samples.

Right now G711A only encodes. It takes 16-bit PCM, finds the segment from SEG_END, and emits one byte per sample with the sign mask applied. The new AudioDecoder handles codec 0x8A, decodes it to PCM and writes it to an AudioTrack, so it needs the inverse. I'll add a static decode(byte[], int off, int len, short[] out) that returns the number of samples written, since that is one per byte. It sits next to the encoder so the bit layout stays in one place. I'm not adding a separate class. Per sample, aLawToLinear undoes the 0x55 even-bit inversion, reads the mantissa and segment, and adds the half-step bias: 8 for segment 0, 0x108 otherwise. For segments 2 and up it shifts left by seg - 1. The sign bit set means a positive value.

The caller must size out to at least len, and off + len must fit inside the input array. Decode does not check either. A test should round-trip every one of the 256 byte values through decode and encode and get the same byte back. It should also check that 0xD5 and 0x55 decode to +8 and -8, and that the extreme codes reach about ±32256.